When `createJson` is called without the default-mask bit set, it ignores the caller's `extraSerialModule` and builds the Json configurator with a null module. Callers who supply their own serializers module lose those registrations. The caller's module should be used instead.

Today `createJson` checks `mask & 1`. When that bit is set, it builds an empty `SerialModuleImpl` from fresh HashMaps and a false flag. Otherwise it sets `module` to null and passes that into `JsonConfigurator`. As a result, `extraSerialModule` is never read. Masks 0 and 2 drop whatever the caller registered, and it is unclear how the configurator copes with a null module. The fix belongs in the else branch: assign the caller's `extraSerialModule` there. The mask-set path stays the default empty module.

Because the local variable is typed `SerialModuleImpl`, I cast the `SerializersModule` parameter. That cast fails if a caller passes another `SerializersModule` implementation, so I probably need to check what callers actually pass. A null `extraSerialModule` with the bit clear still yields null, exactly as now. Tests should confirm that masks 0 and 2 keep the caller's serializers and that masks 1 and 3 still get the empty module.